The swipe-to-save screen has fallen behind the shared endless-paging infrastructure that the other product and review lists now use. It still builds its adapters from the old pieces: the service image cache, a separate paging config and the app executor. Its screen-time tracking also goes through the old time tracker. The product adapters for both the regular swipe flow and the onboarding flow should take the same configuration, user manager and image loader as the rest of the app. Time tracking should go through the app state manager, so this screen stays consistent with the others and keeps compiling as the shared adapter base changes.

Today FragmentSwipeToSave builds its list in two places. The normal path builds a SwipeToSaveProductsAdapter, and the onboarding path builds an OnboardingProductsAdapter from the endless package. Both get the activity, the image size, getServices().getImageCache(), getPagingConfig(), the swipe adapter, the spice client, a request, getFenletixApp().getExecutor() and a PagedResponseListener. onResume starts tracking through getTimeTracker(). The base class FragmentSwipeToSaveBase now stores a PagedEndlessAdapter and checks login through getMainUserManager(). The other fragments now pass the configuration, the main user manager and getFenletixApp().getImageLoader() into their endless adapters. So the old argument shape no longer matches.

I keep the argument order the same and swap only the dependencies. The image cache becomes getConfigurationManager().getConfiguration(), the paging config becomes getMainUserManager(), and the executor becomes the image loader. For onboarding I switch to the generic OnboardingProductsEndlessAdapter in the adapter package, using the diamond form, instead of the old endless-package class. SwipeToSaveProductsAdapter keeps its import from the endless package, so I assume its constructor was changed to the new shape; I need to check that. I could wrap the old adapters so they fit PagedEndlessAdapter. But that would keep two dependency styles alive, when every sibling fragment has already moved to one.

The onboarding replacement still goes through setListAdapter. That method rebinds the pager only when swipePager exists, so swapping adapters before and after view creation works as before. The tracking change to getAppStateManager().startTracking(getDefaultTitle()) keeps the same title key. I should confirm the stop call in onPause matches, probably on the same manager. A test should check that both paths hand a PagedEndlessAdapter to the pager, that the onboarding path replaces the first adapter, and that tracking starts with the default title on resume.